The Android TV remote screen connects but doesn't really work. Every button press goes to the TV as the start of a long press instead of a tap. The pairing dialog's OK button only closes the dialog, so the code the user typed never reaches the TV and key presses keep being dropped. Cancel doesn't abort the pairing the TV is showing. The bottom tabs only change their highlight. The TV Back, save-remote and themes buttons do nothing.

Presses should register as single taps, and pairing should complete from the dialog or be aborted by Cancel. The tabs and those extra buttons should do their jobs.

Right now the screen's key helper posts a task through MainThreadHandler. That task builds one key-inject message with direction START_LONG and sends the bytes. No END_LONG ever follows, so the TV sees a key going down and staying down. The key-inject type says it directly: a tap is SHORT, and START_LONG/END_LONG are for held keys. So every ordinary press should carry SHORT. I'll keep the single-message shape and the vibration-first ordering, and change only the direction.

The pairing dialog is the bigger gap. OK calls inputDialog.cancel() and never sends the code, and the device flag that gates key presses is never set. Cancel calls showRatingOrExit, which leaves the TV still showing its code. I'll hand OK to PairingCodeClickListener with the EditText, so it sends what the user typed. The flag gets set once the remote session actually connects, not when the button is tapped. Cancel goes through RemoteMenuClickListener with action 4, which aborts the pairing and then goes to SearchSmartTV and finishes.

The connect call also has to change. Today it passes deviceIp before name and supplies no listener, so nothing receives the pairing request. I'll call it with the name, then the IP, then a PairingListener built with this activity and the name. I still need to check connect's parameter order so the two strings don't end up swapped.

The connect runs inside an executor lambda. If I make it return null, submit treats it as a Callable, which may throw. A failed connect then lands in the Future, just as an unchecked error from a Runnable passed to submit would. The session will already have told its listener about the failure. The connect still runs only when both the "ip" and "tvName" extras are present.

I'm routing the rest through numbered actions on a shared listener rather than adding more inline lambdas. That matches how the other remotes dispatch, for example the numbered actions in LgRemote. btnClose, btnGrid and btnMore currently only call updateButtonSelection; they become actions 5, 6 and 7, which should switch tabs as well as highlight. The third tab shows the touchpad, so I'll keep a bottomRowLayout reference set to the mouse view right after it is found. That lookup only works after setContentView. btnTvBack gets BackKeyClickListener, and btnSaveRemote and btnThemes get actions 1 and 3. I'll add a static remoteState that starts at DEFAULT_VALUE so the listeners have shared state to read.

The other dialog's btnOldPassword goes through DialogButtonListener with action 1 instead of a bare cancel. MainThreadHandler now lives in app.remote.screens, so the import moves. The premium check has to hide the media panel through the binding's `b` field, cast to View, instead of mainNative; that field name is unclear, but it is the handle now.

Tests should pin down several things. A press must serialize with direction 3 (SHORT) and never 1. Pairing OK must forward the entered code, and Cancel must abort and leave the screen. connect must receive the name before the IP. The three tab buttons must dispatch actions 5, 6 and 7. It also matters what happens when OK is tapped with an empty field; I need to check how the pairing listener handles that.